The native extension's Java entry points still carry the placeholder parameter names arg0 and arg1 in call and createContext. These say nothing about what the parameters hold, which makes the argument-reading code harder to follow. The names should describe the context, the argument array and the context type, with no change in behaviour.

In GamesServices_submitScore, call takes (FREContext arg0, FREObject[] arg1). It reads the leaderboard id from arg1[0] and the integer score from arg1[1]. It then forwards both through GamesServices.context.getGamesServices().submitScore. The result starts as false and becomes true once the call is made. The same placeholder names appear in the other GamesServices functions, in NotificationService_isSupported, and in the createContext overrides of FacebookUtils and PlayPaymentExt, while DownloadServiceManager's createContext names its parameter extId. I'm renaming them to context and args for call, and to type for createContext. A rename keeps the public signatures intact, so the extension's interfaces are still implemented the same way.

One edge case needs care. The new parameter name context could shadow a static field called context, and the bodies refer to GamesServices.context. That reference is class-qualified, so it still resolves to the static field. The DownloadServiceManager body assigns a bare context, and I still need to check that it isn't affected now that its parameter is named type. No test should see any difference. At most, a compile plus the existing calls confirm that the argument order and the return values are unchanged.